On the video list screen, if the user pulls to refresh while offline, the no-network panel appears as it should. But after the connection comes back and the user taps "try again", the sub-category row above the grid comes back with its entries repeated and the grid laid out wider. A retry should leave the screen exactly as a fresh open does: one row of sub-categories with the usual entries. The fix should also stop a slow reply from an older load from landing in the list after a newer load has started.

In `VideoListActivity`, `subCategories` is cleared only once, during setup, before the first load. The comment there already admits that `loadSubCategories` appends to the list instead of replacing it. So any later call to `loadSubCategories`, such as the one the "try again" path probably makes after an offline refresh, runs `addAll` on a list that still holds the first row, and the columns pile up. Each call also starts a new `CoroutineScope(Dispatchers.Main).launch` and assigns it to `refreshJob` without cancelling the one already running. Two overlapping fetches can therefore each append their own copy. `loadVideoList` has the same problem with `loadJob`: a late page reply can land in a list the user has already moved past.

One option is to clear the list at each call site, such as the retry handler and the refresh handler. I don't want that, because it leaves the stale-reply race in place and every future entry point would need to remember to clear. Instead I will clear `subCategories` inside the coroutine, right before the `addAll`. That way the refill always replaces the list, including the child columns of the first matching column that are appended after the others. I will also cancel the previous `refreshJob` and `loadJob` before launching new ones, so only the newest reply is applied. I will update the setup comment to say the list is also cleared before each refill.

The test goes in `VideoListActivitiesTest`. It waits for 6 sub-category items, then sets the shadow `ConnectivityManager` to have no active network. It fires the `SmartRefreshLayout` refresh listener, reached through reflection, and checks that `ll_no_network` is visible. Then it restores the network, clicks `tv_try_again`, and waits for a new adapter. It should assert that the adapter still has 6 items and that the `GridLayoutManager` span count is 6, which is probably tied to the item count and would grow if entries were repeated.